The dialog classes are hard to read and maintain. The network-check dialog stores its dialog and views in a way that forces a cast on nearly every use: to Dialog, RelativeLayout, TextView, ImageView or Space. The click listener has to cast the same way and reads a guard value it never uses. The update and exit dialogs cast findViewById results that need no cast, and name spacer variables after unrelated screens. I want this cleaned up so each reference reads as what it is and the names match their views. Runtime behaviour must not change.

Right now the network-check dialog creates a Dialog, sets its content view, sizes its window to 90% of the screen width and 20% of its height, makes the background transparent and turns off cancel. It then looks up nine views and sizes and labels them. Every one of those steps goes through a cast. The dialog is cast with ((Dialog) dialog) and each view with ((TextView) tvTitle), ((RelativeLayout) relMain) and so on. That only makes sense if the fields are declared with a looser type than the objects they hold. There is also a stray double semicolon after the relMain lookup. Show() casts too, and DialogButtonClickListener casts this.network.dialog before calling dismiss().

The cause is simple. The fields do not carry their real types, so every caller has to say again what the object is. The fix is to declare dialog as a Dialog and each view field as its concrete class: RelativeLayout for relMain, relBtnYes and relBtnNo, TextView for the four text views, ImageView for imgIcon and Space for spaceHeader. After that every cast can go. The field declarations sit in this same file, and they have to change along with the constructor or nothing compiles. The listener's casts go away once the field is a Dialog, and then the listener no longer needs its android.app.Dialog import.

I am not keeping the casts and only tidying the formatting. The casts are the noise, and they hide the fact that each field only ever holds one kind of object. I also don't want to add local typed variables in the constructor, because that would leave the fields loosely typed for Show() and for the listener. findViewById on Dialog is generic, so assigning its result straight to a typed field works. The update and exit dialogs already rely on this for some of their lookups, such as tvDescription and the button text views. For the same reason I am dropping the remaining explicit casts in those two classes. In the listener, both branches copy MainActivity.initGuard into a local called guard that nothing reads, so I am removing those reads. The connect and exit paths stay as they are: dismiss, then ConnectVpnUi or finish followed by System.exit(0).

Names are part of the same cleanup. In the update and exit dialogs, a Space called space1MembershipInfo really holds either R.id.space1 or R.id.spaceHeader. In the update dialog, tvBgTitle holds the header Space, and a comment exists only to explain that mismatch. Naming them space1 and spaceHeader after their ids makes that comment unnecessary. The sizing formulas attached to them do not change.

On edge cases, removing the casts does not weaken type checking. With the generic lookup, the compiler still inserts a checkcast at the assignment. If a layout ever swaps a view type, it still fails at the lookup, as it does now. A missing id still gives null and then fails on the first method call made on that view, the same as today. The Language == 1 check still picks the English strings and any other value still picks the Persian set. Show() still checks for null and still swallows exceptions.

Because behaviour should stay the same, a test has to pin down the observable results rather than the structure. After construction with a known DisplayMetrics, the network dialog should be non-cancelable. relMain's height should be 20% of screen height, the button containers 20% of width, and the text matches the Language setting. Tapping Retry should dismiss the dialog and start the VPN UI. I also need to search the rest of the project for any other place that casts network.dialog or these view fields, and clean those up to match.